The TV start tests include a case, T15, that drives a device through a refused security key and a new-key entry against the live licence server. It is slow, depends on how that server answers, and leaves the device's stored preferences changed for whatever runs next. The suite should no longer include this case, so the TV start tests stay fast, repeatable and independent of each other.

Today `aRefusedDeviceKeyAsksForANewOneThatIsSentToTheLicenceCheck` launches `MainActivity` through `AppStart`, overwrites `device_key` in the `device_prefs` shared preferences, taps "Check status" and then waits up to 90 000 ms for the AuthError route and the "Enter the new security key" text. After that it types a key, confirms, waits for the stored key to change, settles for 2 000 ms and asserts that `status` is `auth_error` and the route is still AuthError. Each step depends on answers from a real remote service. The test's own comment counts four checks that are each given up to 15 s. It also writes `device_key` into the shared preferences and never puts it back, so later tests probably start from a device in an error state.

I could mark it ignored, or rewrite it against a fake server. Ignoring it keeps dead code in the class that nobody runs. A fake server means building a test seam this change does not call for. So I delete the test outright. Its `Context` import was only used for `Context.MODE_PRIVATE` there, so it goes too. The class then ends with the previous test, which still presses digits and DPAD_CENTER and waits for the main screen. I keep the assertion imports, since other tests probably still use them. The compiler will not flag an import that is now unused.